After MainActivity is recreated, for example on rotation, the camera setting dialog is still the one built for the first activity. Its listeners and views belong to the old, destroyed activity, so opening or saving it can fail or act on the wrong activity. Each activity should get a dialog that works with it.

Right now CameraSettingDialog keeps its AlertDialog, pickers and listeners in static fields. It builds them only when _dialog is null, and every getInstance call reloads the values from preferences. So once the activity is recreated, the dialog stays tied to the first MainActivity. The builder's context and the listeners that capture mainActivity point at an activity that no longer exists. I could null the static fields when the activity is destroyed, but that needs a lifecycle hook in the activity. A cheaper fix is to check which activity owns the dialog. I'll call setOwnerActivity(mainActivity) after create() and rebuild when getOwnerActivity() differs from the caller. The same activity still reuses the dialog, and the preference reload on each call is untouched.

InfoDialog and MotorSettingDialog have the same build-once pattern, so they get the same owner check. The class comment and the inline comment here should describe the per-activity behaviour. A test should open the dialog, recreate the activity, and open it again. The second dialog should be a new instance owned by the new activity. Two calls from the same activity should return the same dialog.